The HTTP transaction builder has three problems. A GET request puts parameter names and values into the query string as they are, so spaces, '&', '=' or non-ASCII text in a value break the request or change what the server receives. A paged transaction never sends the page it is on, so the server cannot tell which page is being asked for. And every run makes a new HTTP client and never releases its connections, which wastes resources over time. GET parameters should arrive intact, paged requests should carry their current page, and each run should clean up after itself.

Right now each run builds a fresh DefaultHttpClient inside the try block and never shuts down its connection manager, so every run leaves a client and its connections behind. getRequest sends only this.params, and nothing in it mentions pageKey or currentPage, so a transaction for which isMultiPages() is true is sent without its page. For GET, getGetRequestUrl joins the name and value of each pair as raw text, and its Javadoc even says it does no URL encoding. Any value with a space, '&', '=' or non-ASCII text corrupts the query.

For the leak, I move the httpClient declaration above the try and shut down its connection manager in a finally block, guarded by a null check in case the client constructor is never reached. I don't share one client across runs. Each run already fills its own cookie store from the caller's list, so a per-run client keeps that behaviour simple. The result and status code are set inside the try, so shutting down before onConnectionHasDone is fine.

For paging, I don't want to add the page pair to the field list, because a transaction runs again for each page and the pairs would pile up. Instead getRequest copies this.params into a local list with the same name and adds pageKey=currentPage to the copy. Both the GET branch and, probably, the POST body then see the page without the caller's list changing. I still need to check that this.params can never be null here, because copying a null list throws, while getGetRequestUrl used to cope with null.

For encoding, I run each name and value through URLEncoder.encode with "UTF-8". That encodes spaces as '+', so the Javadoc example changes to b=x y giving b=x+y. The method now declares UnsupportedEncodingException, which getRequest's IOException already covers. Pairs with a null value are still skipped. Callers that encoded values themselves would now be encoded twice, so GET callers such as the captcha check in SignupProxy need a look, and its doc comment should say the mid is URL-encoded. Tests should check that a GET with a space, '&' and Chinese text is encoded correctly, that a paged request carries the page key and value, that later pages don't repeat earlier page pairs, and that the connection manager is shut down after both successful and failing runs.